ContactSelectorFragment is now registered for injection and opened from the inbox and from the edit-group screen, but its injector does not supply a ContactSyncController where injectFields expects one. The contact picker needs a working sync controller so selecting contacts and creating or editing groups work from these new entry points.

ContactSelectorFragmentInjector.injectFragment calls ContactSelectorFragment.injectFields with arguments in a fixed order. In the signature, the seventh value after the instance is the ContactSyncController syncController. The injector currently passes AppModule.provideImageLoader(this) there, an image loader where a sync controller belongs. Now that AppBindings binds the fragment to this injector and GroupNuxClickListener and EditGroupFragment open it, that slot has to hold a real ContactSyncController.

I plan to build a new ContactSyncController directly, with its no-argument constructor, and import it from com.vendor.android.ui.keyboard.height. That package name is unclear for a contact sync class, but it is where the type lives. I am not adding an AppModule provider, because I probably don't have one. So each injected fragment gets its own controller with no shared state, and I should check that this fits how the fragment uses it. The other provider calls stay as they are. Some of them, such as provideSyncController going into the adapter slot, don't obviously match their parameter types and still need a look. A test should inject a fragment and assert that syncController is a non-null ContactSyncController.